The pager's method for changing screen on the next layout is named setCurrentScreen000. That name does not say what it does, and callers in the article controller are hard to read. It should get a name that says the scroll waits for layout. The behaviour must not change. A needless cast in updateCurrentView should also go.

In HorizontalPager, setCurrentScreen000 clamps the requested index to the range of child views, sets mCurrentScreen, and updates the current view. Its doc comment says the scroll waits for the next layout pass instead of using the current width. onLayout then checks fbScrollToCurrentOnLayout, scrolls to mCurrentScreen * getWidth(), and clears the flag. The "000" suffix carries no meaning, so I'll rename the method to setCurrentScreenOnLayout. I'll also update the comment in onLayout that names the setter, so the two stay linked.

The only callers I know of are in ArticleController. After shiftLeft and shiftRight, both call the method with 1, and both need the new name. I still need to search for other call sites before the build. I am not touching the duplicated clamp line, because this stays a rename. While I'm in the file, I'll drop the redundant (View) cast on getChildAt in updateCurrentView, since it already returns a View. No logic changes, so a compile check plus swiping between articles should be enough to confirm it.